Some local names in the cron parsing and day-conversion code are cryptic or say the wrong thing, and that makes this code hard to read and review. In the EMF-to-Quartz day conversion, the result set of Quartz numbers has a generic name. In the Quartz-to-EMF conversion, the variables that hold EMF `Day` values carry "quartz" in their names. The expression-parsing loop uses abbreviations that hide what each counter tracks. I want names that state what each value is, so the code reads correctly at a glance. Behaviour must not change in any way.

The class has two static helpers that map days between the EMF `Day` enum and Quartz day numbers. `emfDayToQuartzDay` loops over an `EList<Day>` and adds an integer for each day: 1 for SUNDAY up to 7 for SATURDAY. It builds these into a set named `dayOfWeek`. That name is vague and says nothing about the numbering scheme. `quartzDaytoEmfDay` does the reverse, and its names are actively wrong. The set it returns is called `quartzDayOfWeek`, and the per-iteration variable is called `quartzDay`, yet both hold EMF `Day` values. Anyone reading that method has to ignore the names to follow the direction of the conversion.

The parse routine is the other trouble spot. It splits the expression on single spaces into `exprsTok`, counts through them with `nbTok`, and tracks which cron field it is filling with `exprOn`. The loop advances both counters together and stops when the tokens run out or the field passes `YEAR`. Then a chain of equality checks sends each token to `secondToModel`, `minuteToModel`, `hourToModel`, `dayOfMonthToModel`, `monthToModel`, `dayOfWeekToModel` or `yearToModel`. The logic is simple, but the names make it look harder than it is. "exprOn" in particular says nothing about being a field position.

My plan is a pure rename inside each method. In the forward conversion, the result set becomes `quartzDays`. In the reverse conversion, the set becomes `emfDays` and the loop variable `emfDay`. In the parser, the array becomes `tokens`, the index `tokenIndex`, and the field counter `field`. The loop header, its bounds and the dispatch checks stay exactly as they are; only the identifiers change.

I also thought about deeper reshaping that the code seems to invite. The switch tables could become a lookup, and the `if` chain could become a `switch` on `field`. I am leaving both for now. A rename keeps the review trivial and the risk near zero. Structural changes would alter control flow in a parser whose quirks the existing comments spell out. A doubled space produces an empty token that shifts later fields. A six-field expression never reaches `YEAR`, so the year stays unset. Those properties should not move as a side effect of a naming cleanup.

Because every name is local, nothing outside these methods needs to change. The public signatures of `emfDayToQuartzDay` and `quartzDaytoEmfDay` keep their parameter names and types, so callers are unaffected. Related naming cleanups are happening elsewhere in the project at the same time, such as loop variables for repository files and a flag for comparing configuration parents. They are independent edits, not dependencies of this one.

Tests should confirm that nothing observable moves. A round trip through both day helpers should return every `Day` to itself, with MONDAY mapped to 2 along the way. Parsing a six-field expression such as "0 0 12 ? * 2" should still leave the year unset. Parsing a full seven-field expression should fill each field from the matching token position.